When an interstitial ad appears after a duel has ended, the duel arena screen closes itself and the result dialog is lost. The player should return from the ad and still see the result of the duel, just as an ad during a running duel already leaves the duel going.

In onStop, the early return only happens when adShow and boolStart are both true, meaning an ad is covering a running duel. In every other case the code runs the cleanup, saves the player with Util.saveToXml, and calls finish(). So an ad shown after the duel, when boolStart is probably already false, counts as the player leaving, and the activity closes underneath the result dialog. I keep the early return for an ad over a running duel exactly as it is. For an ad after the duel, I still run the cleanup and the save but skip finish().

I could have widened the early return to any ad. That would skip the save and the cleanup between the return and the save, and I want the player saved in every case where the duel is not running. adShow must still be reset before any branch so that a later real stop closes the screen. A test should cover two cases. With an ad after a duel, onStop saves the player and does not finish. With no ad and no running duel, onStop saves and finishes as before.